The file chooser result callback uses a raw ActivityResultCallback, so onActivityResult takes an Object that is cast to ActivityResult by hand. It also reads WebActivity's filePathCallback field directly. Make it a properly typed callback that reads the page's pending file path callback through the activity's accessor, so it compiles cleanly and behaves as before.

FileChooserResultCallback implements the raw ActivityResultCallback. Because of that, onActivityResult receives an Object and immediately casts it to ActivityResult. In both the cancelled branch (result code 0, Activity.RESULT_CANCELED) and the data branch, it reaches into this.activity.filePathCallback. I'm parameterizing the interface as ActivityResultCallback<ActivityResult> so the override takes an ActivityResult directly and the cast goes away. This matches the generic typing going onto other callbacks in this pass, such as the ValueCallback<String> implementations. I'm also switching to activity.getFilePathCallback() instead of reading the field. WebActivity probably needs that getter to exist and be public, and that still needs a look. I'm not caching the callback, because the class comment says it is read from the activity each time and may be null.

Behaviour should not change. On cancel, the page receives null. On success, a missing data URI still reports null, so the page always gets an answer. The null check on the callback stays. The local ValueCallback can stay raw for now. A test should pin three things: a cancel result delivers null, a result whose intent has no data delivers null, and a null filePathCallback is skipped without crashing.